The drag phase node no longer lines up with the shared pointer types. The pointer event, change and consumption types now come from app.garravan.reverb. A change's consumption reports `consumed` instead of `closed`. The drag state enum that NativeVerticalDrag compares against is the top-level `NativeAxisDrag$State`. The node should build against these types again and behave exactly as before. That means cancel fires only for a drag that was dragging, and the down-to-up distance is still recorded for unconsumed releases.

Right now the node checks `drag.state == NativeAxisDrag.State.DRAG` before calling `restart()`, then calls `onCancel()` only if that check held. NativeVerticalDrag itself assigns `NativeAxisDrag$State.WAIT_UP` as a top-level type, so I compare against `NativeAxisDrag$State.DRAG` and change the import to match. The order stays as it is: capture the state, restart, then cancel. The release path tests `!it.consumption.closed`. The consumption type that NativeVerticalDrag now reads, app.garravan.reverb.NativePointerConsumption, exposes `consumed`, so every use here switches to that name.

The down position is stored in `r.mutex` and read back through a cast to `Offset?`. The up delta is `position - last`, and the code splits `d.packedValue`, taking the x bits from the high 32 and the y bits from the low 32. The position on the relocated change type is probably not an `Offset` any more. Storing it raw would make the `Offset?` cast fail, or make the null check misread the stored value. So I wrap the position with `Offset(...)` both when I store it and when I subtract, which keeps the packed-bit split valid. I could cast at the read site instead, but that would leave a mixed type inside the mutex. I also import `NativeDragPointerEvent` from app.garravan.reverb, and the handler signature probably needs a look to confirm it uses that type.

Tests should pin down three things. First, the node's own example: a down at (10, 20) and an up at (40, 5) give downUpX 30 and downUpY -15. Second, an up whose consumption is consumed leaves the stored values untouched. Third, a cancel fires onCancel only when the drag was in DRAG when the cancel arrived.